On the remote screens, the volume buttons keep going after you let go. Holding volume up or down sends the IR code once a second and moves the volume bar. On release, though, the bar still steps once more, and the repeat can go on for up to a second before it notices the finger is gone. A quick second press can also leave an earlier repeat running. Releasing a volume button should stop the repeat immediately. Each press should drive exactly one repeat. The bar should not move after release.

Both volume touch listeners in this fragment set fingerDown to true on press and call vloumeUp or vloumeDown. Each of those builds a fresh Timer and schedules it at a fixed rate with delay 0 and a period of 1000 ms. Each tick steps the bar, then transmits only if fingerDown is still true. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown but then calls vloumeUp or vloumeDown again. That starts a second timer. Its immediate first run still steps the bar before it finds fingerDown false and cancels itself. Meanwhile the timer started on press keeps living until its own next tick reads the flag, which can be up to a second later. Nothing ever cancels an older timer, so pressing again within that window leaves two timers running together while fingerDown is true again.

The root cause is that a timer can only be stopped by its own polling of a shared flag. I'll keep one Timer reference on the fragment. Both vloumeUp and vloumeDown cancel whatever it holds before storing their new timer, and the release branch cancels it instead of starting another. One field covers both buttons because fingerDown is already shared between them, so only one repeat should exist at a time. I'll keep the fingerDown check inside the tick. It still guards a tick that is already running when cancel lands, because Timer.cancel does not interrupt a task in progress. So the bar may at most finish a step that had already begun, but no new tick starts.

The same pattern exists in the other remote fragments, such as Viore3, Orient3 and RCA2. They get the same field and the same release handling. Their comments describing the one-second lag and the extra bar step need rewriting to match. Other remote screens probably share this copy-pasted code and still need a look.

A test should show that after press and release no transmit happens and the bar does not advance. It should show that a second press cancels the first timer, so only one repeat sends. It should also show that pressing up then down leaves only the down repeat running.